The app entry model used for launcher labels is being renamed throughout the codebase, and the dispatcher still refers to it by the old name. It also computes its dedupe key through a helper name that no longer matches the one the image utilities expose. The dispatcher should work with the same model type and the same key function as the other list builders. Then it keeps compiling, and its grouping and deduplication of apps stay consistent with the rest of the launcher.

Two places in the dispatcher touch this model. The first walks the app iterator, casting each element to AppLabel and assigning it to an AppInfo variable. Null entries are skipped, and a package goes into first when isInPrimary accepts it, even if isInSecondary would too. The second builds labelMap. It keeps entries that pass AppFilter, match the task's profileId and have an empty parentId. It keys them with ImageUtils.dedupeKey and drops empty keys. A later entry replaces the stored one only if it is preferred and the stored one is not. Then it sorts by label, and a null label becomes an empty title. ImageUtils already provides getAppKey, which returns "scope:name" when name is set, otherwise the fallback key, or "" when that is null.

I'll switch the casts, the loop variable types and the map lookup to the new type, and call getAppKey directly. That gives the dispatcher exactly the keying that buildSortedAppList uses. I don't want to keep a second dedupeKey wrapper or an alias type, because that leaves two names for one concept. Behaviour should not change. The first loop still needs a look to confirm that the new type can be assigned to AppInfo. I also want to check that AppFilter.INSTANCE and AppFilter.instance are the same object.

The DAO, MultiRoleHolder2 (where the key field becomes appKey) and ImageUtils move to the new type in the same step. I still need to search for any leftover AppLabel or dedupeKey references. A test should feed the dispatcher and buildSortedAppList the same list and check that they agree on keys. It should also pin the preferred-override rule, the dropping of empty keys, the profile and parentId filtering, and empty titles for null labels.